The per-question flag in the English quiz is misleadingly named. It is called timeLeft, yet it is not a timer. It is 0 until the current question is answered and 1 afterwards. The culture quiz has the same problem with a flag called sessionState. Anyone reading or resetting these counters has to dig to learn what they mean. Both quizzes should use one clear, matching name for this answered state, and behaviour should stay the same.

In english_quiz the static int timeLeft has nothing to do with time. On every question before the last, onNextClick refuses to advance while it is 0 and shows the "Choose Your Answer" toast. The answer handler sets it to 1 the first time an answer is picked, so only that first pick changes score or wrongAnswers. Advancing to the next question, and the back handler, set it back to 0. The field's own comment already says it means "answered", so the name itself is the defect. culture_quiz has the identical flag under the name sessionState. I want both renamed to `answered` so the two quizzes read the same.

I'm keeping it as a public static int holding 0 or 1 rather than turning it into a boolean. The result activities, and the Robolectric test for the culture quiz, assign it directly from outside. A type change would spread further than a rename and could bring in behaviour differences. Because the field is public static, every outside reference has to move with it. That means the three reset paths in english_result, the three in culture_result with their comments, and the @Before setup in CultureQuizTest. Other quiz activities or tests elsewhere in the project may still use the old names, so I'll search for them before building. The tests should still confirm three things: Next is blocked with the toast until an answer is chosen, a second pick on the same question does not change the counts, and every exit clears the flag.